In the dashboard screen, fragment swaps and the toolbar setup call methods with unclear one-letter names (u, i, y) on FragmentTransaction and the support ActionBar. These are not part of the androidx API the app builds against, so the screen probably does not build and is hard to read. The wanted behaviour is that the screen shows the software-update or sleeping-apps fragment in its container with back-stack support, and that the toolbar hides its title text. It should do this through the ordinary androidx API, matching the other activities.

DashboardActivity swaps fragments in three places: showSoftwareUpdateFragment, the click handler that switches to the sleeping-apps tab, and showHomeFragment. Each one begins a transaction on getSupportFragmentManager(), calls u(R.id.frg_container, SomeFragment.class, null), sets reordering allowed, adds to the back stack and then calls i(). The argument shapes match androidx's replace(int, Class, Bundle) overload followed by commit(). During setup, getSupportActionBar().y(false) comes right after setSupportActionBar(toolbar). Because it takes a boolean and the toolbar title is set by hand just before, it most likely means setDisplayShowTitleEnabled(false). The one-letter names are unclear and are not members of the public androidx classes, so I am mapping them to the real calls by their argument shapes and by how they are used.

I am using replace rather than add. The three call sites all target the same container, and the tab code marks one tab selected and the other deselected, so the intent is clearly to show one fragment at a time. I keep plain commit() and do not switch to commitNow() or commitAllowingStateLoss(), so the asynchronous, back-stack-friendly behaviour stays as it is. commitNow() does not work together with addToBackStack anyway. setReorderingAllowed(true) and addToBackStack(null) stay where they are. The class-based replace overload needs a fragment library recent enough to provide it, and I should confirm that in the build setup.

The same kind of calls appear in DownloadActivity, SettingActivity and BaseActivity, so those need the same treatment for the project to build cleanly. Other files may also still need a look. A test should check three things: tapping each tab puts the expected fragment in frg_container, pressing back returns to the previous fragment, and the toolbar shows no title text after setup.